The bean classes build their type sets through an awkward wrapper: they first create a Class array, then cast it to Object[] before calling Sets.of. This is hard to read and inconsistent across beans. The type registration should be expressed plainly, with the same resulting set of types.

Right now the ObjectMapper producer-method bean fills this.types by wrapping six classes in a new Class[] and casting it to Object[] so it can pass to Sets.of. Those classes are Serializable, ObjectCodec, Object, ObjectMapper, Versioned and TreeCodec, and the named ones are loaded through the context class loader with initialize set to false. Sets.of probably takes varargs, so the classes can be passed directly. The explicit array and cast add noise without changing what gets collected. I'll pass them directly and leave the order and the Class.forName calls exactly as they are.

The same wrapper appears in the other Jackson and Picocli beans, so I'm cleaning those up alongside, along with some local renames. A ClassNotFoundException still goes through rethrow. A test should check that the bean's getTypes still contains exactly these six types.